The mode screen no longer builds against the rest of the game. It reads drawn images from the sprite sheets, reads saved settings bits and steps menu selections backwards through names that the sheet class, the canvas and the widget helper do not provide. The widget helper should only handle drawing, and it has no reader for saved records. The screen should use the names those classes actually offer. Menus, the settings load, the corner mark and the slide animation should keep behaving exactly as before. Until then nothing in the game can be compiled or run.

ModeScreen draws nearly everything the same way: it calls loadImage on one of its sheets (iconSheet, backdropSheet, bgSheet) and then hands the sheet's currentImage to drawImage, drawClipped or drawSpriteMirrored. It reads persisted settings through UiWidgets.readBits, using slot numbers 1, 17, 33, 49, 65, 81, 97, 129 and 145. It moves the main menu and the help pages backwards with GameCanvas.prevIndex. None of these names match the classes this screen is now built against, so the file fails to compile.

The widget class is being written as a plain instance helper bound to a ModeScreen. It covers logo parts, page arrows, message frames and the card table, and it has no static record reader. Its own drawing code reads screen.effectSheet.image after loadImage, so the sheet field is called image and not currentImage. Record reading belongs with saveRecords on GameCanvas, which is where loadSettings already writes. So I'll call GameCanvas.readBits. I still need to check that its signature is (slot, default) and that it returns the same values the old calls expected. The backwards step is GameCanvas.previousIndex, and I need to check that it takes the same three arguments in the same order.

Another option would be to add forwarding members under the old names: a static readBits on the widget class, a currentImage alias on the sheet, a prevIndex wrapper on the canvas. That would spread duplicate entry points across three classes only to keep one caller unchanged, and it would put persistence code into a class whose job is drawing. Renaming the call sites in ModeScreen is mechanical and keeps each concern in one place. The renames don't touch any arguments, slot numbers or drawing anchors.

Some edge cases need care. The main menu uses previousIndex(menuChoice, 10, true), which wraps. The page view uses previousIndex(pageIndex, pageCount, false), which must not wrap. Both flags have to stay as they are, and the cmdNext dispatch must still fire only when the index actually changed. In loadSettings, slot 1 decides whether a record exists. On first run the level comes from the sound prompt, so readBits(1, 0) has to return 0 when nothing has been saved. Otherwise the saved branch would load the music setting, roleMode, GameCore.enabled, paused, finished and frameCounter from empty data. The drawing code in ModeScreen passes the sheet image straight to drawImage with no null check, while drawLogoPart does check for null. That is unchanged behaviour, so I'm leaving it alone here.

Any other file still using currentImage, prevIndex or a static readBits on the widget class will break the same way, so I'll search the project for them. It's also worth checking that no remaining static call into UiWidgets from ModeScreen relies on a member the new class lacks. ModeScreen does call ui.drawLogoPart on an instance, and that member exists.

Testing should pin down a few things. The project has to compile. On a fresh start with no saved record, loadSettings takes the first-run path. After saving and restarting, the music and sound settings, roleMode and the GameCore flags come back unchanged. Pressing left on the first main menu entry wraps to the last one and plays the cue. Pressing left on the first help page stays put and plays nothing. The corner mark, the slide-in bar and the menu background should still draw at the same positions.